When a user confirms unlinking a card in the card detail screen, the background request keeps running even after the screen's view is destroyed. Its success or error callbacks can then touch a fragment or activity that is gone and crash. Tie the request's lifetime to the view.

Right now the unlink confirmation dialog's positive button starts an Rx chain that is observed on AndroidSchedulers.mainThread(). Its subscription result is simply dropped, so nothing cancels it. If the user leaves the screen, or the view is torn down, while the request is in flight, the callbacks still fire. The error branch calls requireActivity().combinedErrorHandler(), which throws if the fragment is detached, and the success path probably touches the view or activity too.

I'll keep a CompositeDisposable on the fragment, add the subscription to it, and clear it in onDestroyView before calling super. I'm using clear rather than dispose so the same container still works if the fragment builds a new view later. This is simpler than lifecycle checks inside each callback. A test should start an unlink, destroy the view before the request finishes, and check that no callback runs and nothing crashes.